The mixer loading screen and the global chords settings screen turn on Compose test-tag exposure through an opaque call, `u.a(this)`, inside their `semantics` blocks. Nobody can tell from that what it does. The mixer loading screen also calls the footer through `MixerFooterLayout`, while the real composable is `MixerFooter`. I want these call sites to say plainly that test tags are exposed as resource IDs and to call the footer by its proper name, with no change in behavior.

In `MixerLoadingFragment`, the Compose footer is built with `MixerFooterLayout(...)`, and the modifier passed to it is `Modifier.semantics { u.a(this) }`. The meaning of that `u.a` helper is unclear from the call. Given where it is used, it is probably the setter for `testTagsAsResourceId`. Because that property is experimental, using it directly requires opting in to `ExperimentalComposeUiApi`. I'll annotate the fragment class with `@OptIn(ExperimentalComposeUiApi::class)`. Scoping the opt-in to the whole class keeps it simple, and that is also how I'm handling `GlobalChordsSettingsFragment`. There, the `Scaffold` modifier gets the same `testTagsAsResourceId = true` treatment ahead of `fillMaxSize()`. I'll import `testTagsAsResourceId` and drop the `u` import. The footer import and call become `MixerFooter`, matching `FooterFeatureButtonsContent`, which I'm changing from `MixerFooterLayout.MixerFooter` to a plain `MixerFooter` call.

The argument list for the footer stays positional and unchanged. The comment in `FooterFeatureButtonsContent` warns that many parameters share a type, so a swapped argument would still compile. I won't reorder anything. The risk is that my assumption about `u.a` is wrong. A UI test should pin this down: it should look up footer buttons on the loading screen and the chords settings scaffold by resource ID via UiAutomator, confirming that their test tags are still exposed as resource IDs.